In flow-style row and column layouts, items inside a line are misaligned across the line. The leftover space passed to the alignment is worked out from each item's size along the line instead of its size across the line. Items should align correctly within their line's cross-axis extent.

Inside ArrangeLinesBlock, for each placeable I compute a leftover value and pass it on to the alignment. The current code subtracts measurePolicy.mainAxisSize(placeable) from secondarySize. But secondarySize is the line's extent on the cross axis, so the subtraction mixes two axes. For a horizontal flow it takes an item's width away from the line's height. The offset is only right when an item happens to be square. Otherwise it can be too small, or even negative, and the item lands in the wrong spot.

The fix is to subtract measurePolicy.crossAxisSize(placeable). I'm also updating the comment to say the 30 is measured across the line. The variable is still called mainAxisSize, which is misleading, but renaming it is cosmetic, so I leave it alone. The horizontal/vertical branch on layout direction stays as it is.

A test should place a non-square item in a taller line, say a line 40 across with an item 30 across. It should assert that a center alignment gets 10 of leftover space, in both horizontal and vertical flows.